The push topic manager works, but it is very hard to read or review. Its locals and parameters have names like arrayList, arrayList2, list, str, str2, printHelper and listOptions, and a Context is held in variables called listener and listener2. The logic that decides which saved topics become stale, and what is saved back, is already subtle. With these names it is easy to misread. I want every name in this class to say what it holds, and the doc comments to match, with exactly the same behaviour so nothing changes for subscribers.

The heart of this class is updateCourseSubscriptions. It builds a list of topics for the given courses: one per course slug and one per slug plus "-room_" and id. It reads the slugs saved earlier under a preference key. From those saved slugs it picks candidates for removal. If the new list is empty, every saved slug is a candidate. Otherwise a candidate is a saved slug that is not in the new list and does not contain "-room_". For each candidate it collects every saved entry that contains it into a second list, which it passes to unsubscribeTopics. Last, it overwrites the key with the new list and calls resubscribeSavedSlugs. Right now those three lists are arrayList, list and arrayList2, the per-candidate matches are arrayList3, and the loop value is str. A reader has to trace each one back to learn its role.

The fix is naming only. I'll call them courseTopics, candidates, staleTopics and matches, and the loop value savedSlug. str2 exists only to hold the literal "-room_", so I'll pass the literal straight to StringsKt.contains. That reads more plainly and still checks the same thing. Elsewhere, type2 in the constructor becomes slugListType to match the field. The lists in subscribeNonPaidItem and unsubscribeNonPaidItem become topics. The parameter of resubscribeSavedSlugs becomes key, and the parameters of subscribeTopics become logLabel and topics, since the first is only used in the "Subscribing - " log line. The Context locals in the two Pushy blocks become context, because calling a Context "listener" is simply wrong.

The code suggests some behaviour changes I could make while I'm here, and I'm keeping them out of this pass. An entry can be queued twice in staleTopics. The results list built from the add calls is never read. The raw List and Collection types could be given generics. Each of these would change either behaviour or the shape of the code, and I want this step to be something a reviewer can check as a pure rename. Any logic change can then be judged on its own. I also leave the Intrinsics checks and their message strings exactly as they are, including "getType(...)", "topicList", "topic" and "context".

Renaming the parameters of public methods is fine in Java, because callers bind by position, not by name. Still, I should probably look for any reflection or Kotlin callers that use named arguments, just in case. The doc comment on resubscribeSavedSlugs says "the key str", which would no longer make sense, so I'll rewrite it as "the key". The other comments describe behaviour and stay accurate under the new names.

I need to watch that no new name clashes with a field or another local in the same scope. Inside the subscribe and unsubscribe blocks, the new Context local named context shadows the field this.context. The right side still reads this.context explicitly, so the value is the same. The renamed locals in updateCourseSubscriptions are all declared in the same blocks as before, so scoping doesn't change.

Any existing test should pass with no edits. If coverage is thin, a test of updateCourseSubscriptions should pin down four things. First, an empty course list sends every saved slug to unsubscribe and writes an empty list back to the key. Second, saved slugs that are still present are kept. Third, a stale course slug pulls in its room topics through the contains match, while a stale room topic on its own is not a candidate. Fourth, the key is always overwritten with the new topics and then resubscribed.